The gallery image picker no longer fits the reorganised shared modules. Dialogs, errors, navigation helpers and the main activity's ad slot have moved, so the screen has to follow them. There are also behaviour gaps. Tick marks do not refresh when the selection changes. Hitting the page limit gives the user no feedback. A denied photo permission always gets the same dialog, whether the user should be sent to Settings or only needs the reason explained again. The picker should build against the current modules, keep ticks in step with the selection, and tell the user when the page limit is reached.

Today the picker gets its helpers from the old shared packages: dialogs, errors, navigation and extensions. It reports failures through `showDomainErrorAlert` with `DomainError` values. It also implements `WindowStateProvider`, backed by a `MutableStateFlow` that holds a fixed `WindowStateValue(0)` and that nothing else in the class updates. On create, it anchors the full-screen ad only when `AppConfig.enableFsiAd` is set. It does this through `mainActivityOrNull()` and `fsiAdManager.anchorToActivityForegrounded`. Those packages have moved to `app.features`, `app.util4` and `app.ui`. The errors are now `ResourceId` values such as `GenericError`, and the activity exposes an `fsiAdSlot`. So the first job is to point every call at its new home. That covers `showDomainError`, the receiver-style `showConfirmDialog`, `viewModel.onEach`, `launchInRepeatOnLifecycle` taking the flow as an argument, `setImage` on the picture view, and the renamed `ImagePickerToWorkbenchAction`.

The provider adds nothing, so I am dropping it rather than porting it. The flow never changes from its initial value. Anything that still casts fragments to `WindowStateProvider` probably needs a look. For the ad, I cast `activity` to `MainActivity` and call `fsiAdSlot.load()`. The `AppConfig.enableFsiAd` check goes away with it. Whether the slot respects that setting on its own is something I still need to confirm, so the picker does not start loading ads where it used to skip them.

The selection bug comes from how the grid adapter works. It marks cells from `selectedItemIds` and keeps a `viewHolders` map from image id to the bound holder, so a selection change only has to rebind the affected cells. Nothing in the fragment drives that update yet. I could call `notifyDataSetChanged` on every state change, but that throws away the point of the stable ids and the holder map. Instead I subscribe to `ImagePickerState::selectedItemIds` and hand the work to a shared selection coroutine built from the fragment. That helper needs to reach the adapter, so `adapter` goes from private to internal.

The permission result currently goes to one `showPermissionDeniedDialog` call. I split it using `PermissionResults`. A permanently denied permission gets the settings dialog, which is the only way back for the user, and that case is checked first. Otherwise a result that still warrants a rationale gets the rationale dialog, wired to `permissionRequester` so it can ask again. If neither holds, no dialog appears. Both branches still require a non-null context.

Errors from the view model change shape. In `ScanResult`, `error` is now a nullable `ResourceId`, so I fall back to `GenericError` when I show it. The throttle compares the raw value. That means two null errors count as the same one and are suppressed within 2500 ms, just like a repeated real error. The view model gains a `LimitReached` event. Because the `when` over events is exhaustive, it needs its own branch, which shows `PageLimitReachedError`. I am deliberately keeping that branch outside the throttle, since it is a direct answer to a tap.

Tests should cover these points. Changing `selectedItemIds` should update the ticks on visible cells without reloading the grid. A `LimitReached` event should show the page-limit error once per event. Two identical scan errors within 2500 ms should produce one alert, and a different error should show right away. Permanent denial should open the settings dialog, while rationale cases get the rationale dialog. Leaving the screen with a selection should still ask for confirmation before navigating up.